The campaign tracking screen's fragment, like much of the app's UI code, shows views by calling setVisibility with a bare 0. Readers must know that 0 means visible, and comments have been added here and there to explain it. That makes the code harder to read and review, and easy to misread next to other zeros such as measure(0, 0). Every visibility call in this fragment should use the named Android visibility constant instead of the raw number. This fits the same cleanup across the codebase, and runtime behaviour must stay exactly as it is.

Right now the fragment fills in the campaign result area by calling setVisibility(0) in many places. It happens on receivedBonusText in each branch of the message logic: the congratulation message, the target's own message text, cong_message_2, the plain target message, and the waiting state. It also happens on merchantNameText and transactionDetailText when resultState is 2 and the action type is not "60". Finally it happens on rewardUsagePeriodText in the three branches that check for the "01.01.0001" placeholder date. Every one of these literals means View.VISIBLE. The waiting branch even has a comment that spells this out, which shows the number alone does not carry its meaning.

The problem is readability, not behaviour. A bare 0 tells the reader nothing. In this method it also sits a few lines away from resultIcon.measure(0, 0), where 0 is a measure spec and has nothing to do with visibility. Someone skimming could easily mix the two up, or copy a 0 into a setVisibility call that really needs GONE or INVISIBLE. Using View.VISIBLE makes each call say what it does. The same replacement is happening in the other activities and helpers that call setVisibility(0) or setVisibility(8), so this file should match them.

I'll swap each setVisibility(0) for View.VISIBLE in place. I won't touch the branch structure or add a helper such as a "show" method. The calls repeat the long ((CampaignTraceTimViews) this.views) cast, so a helper is tempting, but that would be a separate refactor. It would also make this change harder to check as a pure rename. View.VISIBLE is a compile-time constant equal to 0, so the compiled calls come out the same. That is exactly the guarantee I want from a readability fix.

I must be careful not to replace zeros that are not visibility values. measure(0, 0) stays as it is. setGravity(16) is Gravity.CENTER_VERTICAL, not a visibility value, so I leave it alone and keep its comment. The same goes for the 33 passed as span flags to setSpan. The comment in the waiting branch mentions setVisibility(0) together with the gravity note. I'll update its wording so it refers to the named constant and doesn't point to a literal that no longer exists. It would be cleaner to shorten that comment so it only explains the gravity value, since the visibility half now adds nothing.

Outside these calls, I need to check that android.view.View is imported in this file. Several of the sibling files need a new import for this same cleanup, and this one may too. If it's missing, the fragment won't compile. I should also scan the rest of the fragment for any setVisibility call with 8 or 4 that falls outside these hunks, so the file ends up consistent. Other classes in the project probably still use raw visibility numbers, and those belong to the wider cleanup, not to this file.

Since nothing should change at runtime, a test should lock down the visible state in each branch and not the constant itself. In the waiting state, receivedBonusText shows the waiting string and is VISIBLE. In the resultState 2 case with an action type other than "60", both merchantNameText and transactionDetailText are VISIBLE, and the transaction date uses slashes instead of dots. For reward dates, each of the three combinations that include a real date makes rewardUsagePeriodText VISIBLE with the matching label. When both dates are "01.01.0001", the row keeps whatever visibility it had before.